WeekViewModel's placeholder state, shown before the first computed week arrives, builds its empty tasksByDay from an oddly named import, collections.EmptyMap. Related view models use other unclear empty-collection references. The initial empty map should come from the standard Kotlin collections library, so all the calendar screens are consistent and readable.

Right now WeekViewModel seeds its MutableStateFlow with a WeekState built from LocalDate.now(), EmptyMap.INSTANCE taken from the import collections.EmptyMap, null, true, and three zeros. Other files in this change replace similar unclear references. CalendarViewModel and EnergyProfile currently pass u2.u_2.d where a map is expected. The list fallbacks use u2.t_2.d. The week model is the only one pointing at a bare collections package, and it is unclear what that package is.

I'll use MapsKt.emptyMap() from kotlin.collections, the same call the sibling files switch to, and swap the import to match. I could reach for a singleton the way the list sites use EmptyList.INSTANCE, but calling emptyMap() is the public API. Only the map argument changes. The date, the fourth-argument true, the null and the zeros stay the same, and so does the WhileSubscribed(5000L, Long.MAX_VALUE) sharing. A test should confirm the initial state's tasksByDay is empty, and that lookups for any date return null, so DayClickAction and WeekDaysItem still fall back to an empty list.